The ad managers use different names for the same things. The tracked activity is `context` on one manager, `currentActivity` on another and `activity` on a third. The banner entry point is called `showBanner`, but it actually loads a banner. As a result, the task-dispatch code reads differently for each manager and is easy to misuse. The managers should expose one consistent vocabulary so all callers read the same. Behaviour must not change.

Today the runner's kinds 7 and 9 call `showBanner(context, container, true)` on `AdsManager` and `MaxAdsManager`. Kinds 8 and 10 first check `adsDisabled`, then read `manager.context`, null-check it and pass its application context to `loadNativeAd`. The managers' shared surface is being renamed: the tracked activity becomes `hostActivity` and the banner call becomes `loadBanner`, which matches what it does. This runner has to switch to the new names or it stops compiling. I could keep the old names as aliases, but two names for one member is exactly the drift I'm removing, so I'm renaming outright. The same update is needed in `AppOpenTask`, `AdRetryRunnable`, `AdCallback` and `AppOpenContentCallback`. Any remaining callers of the old names still need a look.

Nothing about behaviour changes. The `adsDisabled` guard, the null check and the use of the application context so the loaded ad doesn't keep an activity alive all stay as they are. The local named `activity` in kind 9 actually holds a `MaxAdsManager`, which is unclear, but I'll leave it alone to keep this a pure rename.

A test should pin down four things. Kinds 7 and 9 call `loadBanner` with the given context, the given container and `true`. Kinds 8 and 10 load nothing when ads are disabled. They also load nothing when `hostActivity` is null. Otherwise they call `loadNativeAd` with the application context.